AVPack's frame checks (key frame, video, audio, target frame) are moving to plain method calls. Callers that still read them as properties, such as the key-frame test in PlayerSurfaceView, stop compiling. Every call site needs to build again with unchanged frame-handling behaviour.

In PlayerSurfaceView, the key-frame branch reads avPack.isKeyFrame as a property. Only on a key frame does it compare size, encode type, the soft-codec choice and the drop flag against the stored values, and reinitialise the player if any differ. Once AVPack exposes isKeyFrame as a function, that property access no longer resolves. Elsewhere the code already calls avPack.isTargetFrame() as a function, so the function form is probably the intended shape for every predicate. I switch this site to isKeyFrame(). I keep this over a property alias on AVPack, which would leave two spellings alive.

The same rename has to reach every reader of isKeyFrame, isVideo, isAudio and isTargetFrame, including the presenters, RecorderModel and PlayerController. I leave direct field reads like mBKeyFrame alone. A test should pin down that a key frame with a new resolution still triggers reinitialisation, and a non-key frame does not.